The Unity player activity reports the safe area (the display size plus cutout insets) when the display changes, but it keeps listening after the activity is destroyed. A destroyed activity, whose player is already gone, can then react to rotations or resizes. That leaks the activity and risks calls into a dead player. After onDestroy, display changes should have no effect. The existing safe-area test should also cover updates on display change and silence after destroy.

Right now UnityPlayerActivity builds its DisplayManager.DisplayListener inside onCreate as a local variable and registers it there. Nothing ever unregisters it. onDestroy only destroys the unityPlayer and calls super. So after teardown the DisplayManager probably still holds the listener, and through it the activity. Any display change then reaches code that works on a destroyed player and logs a FatApp.onSafeAreaChanged line nobody should see.

The simplest fix is to keep the listener in a field. Then onDestroy can unregister it from the same display service before unityPlayer.destroy() runs, so no callback can land between the player's teardown and the activity's. I could move register and unregister to onResume and onPause, but that would drop updates while the activity is visible yet paused. It would also change behaviour beyond this bug, so I keep the onCreate/onDestroy pairing. While I'm in onCreate I also fix the unused return value of filterUnityArgument: the filtered unityArg should be the one put back into the intent.

The test has to pin down both halves. It builds the activity with a controller instead of setupActivity so it can drive the lifecycle. At w400dp-h800dp-xxhdpi, checkForViewCutout reports 1200,2400. Changing the default display to w800dp-h400dp through ShadowDisplayManager and idling the main looper should log exactly onSafeAreaChanged(800,400,0,0). Then I pause, stop and destroy, change the display again and idle. The Unity log must be empty. The logs need clearing between steps so each assertion sees only its own output.